After the add screen is recreated (for example on rotation or when the process is restored), it loses the farm identifier and the record being edited that it was opened with. It should keep working with the same farm and bean after any recreation, as it does on first launch.

Right now onCreate reads the "cfarm" and "bean" extras from the Intent only inside the branch that runs on first creation, where the fragment is also created and added to R.id.container. When the activity is recreated, that branch is skipped. The existing comment says cfarm then stays "" and bean stays null, and the fragment field is never assigned either. Anything that later uses those fields, probably the save or menu handling, then runs with empty state.

The Intent survives recreation, so the simplest fix is to read the extras on every onCreate, after the branch, rather than saving them into the instance-state bundle. In the recreation path I also look up the existing fragment with findFragmentById(R.id.container), because the fragment manager restores it; adding a new one would duplicate it. A missing "cfarm" extra still gives null, so I update the comment to say that. A test should rotate the screen and then check that cfarm, bean and fragment match what they were on first launch.